The user list is sorted by pinyin initials through a pinyin library that the project no longer wants to depend on. Other sorting code is moving to pinyin4j. The user comparator should use that library as well, so that users are still ordered alphabetically by the pinyin of their names.

Right now UserPinyinComparator builds a sort key by walking each character of the name and calling PinyinConverter.toPinyinArray. When that returns a non-empty array, it appends every reading to a StringBuilder. The project is standardising on pinyin4j, and ShopComparator is being moved to PinyinHelper with a HanyuPinyinOutputFormat. I want this comparator on the same library, so I can drop the old import and depend on one converter only. The simplest move is to swap in PinyinHelper.toHanyuPinyinStringArray(char). I keep the null-and-empty check, since pinyin4j returns null for non-Chinese characters.

I'm choosing the single-argument overload, which throws no checked exception. That means no try/catch like the one ShopComparator needs. The catch is that the default output probably adds tone numbers to each reading, and the key may change compared with the old converter. The rest of the class still needs a look: how it handles characters with no pinyin, and the "@"-first and "#"-last rules. A test should pin down that a mixed list of Chinese names, Latin names, "@" and "#" entries keeps the expected order.